The notice fetch still goes through the old NetworkClient stack with RequestParams, while the rest of the app is moving to the shared AnyNetwork client. The notice request should use that shared networking layer, so requests behave consistently and the old client can eventually be retired.

Right now fetchNotice builds a RequestParams for ServerConfig.messageInfoUrl with setMethod(0) and a "type" param. It then sends it through NetworkClient.getInstance().getApi().request with a JsonResponseCallback<NoticeInfo>, and returns the ApiCall. The other requesters are switching to AnyRequest and AnyNetworkManager.getInstance().getGlobalAnyNetwork().asyncRequest, so this one should match. The mapping is direct: setMethod becomes setRequestType with the same value 0, and addParam keeps its name.

I keep ApiCall as the return type, as ShopSubmitBuilder does, rather than switching to AnyRequestId the way StatusRequester and NewPoiUploader do. Whether asyncRequest's result actually fits ApiCall still needs a check before this compiles. Callers are probably untouched. The callbacks stay the same.

A test should pin down three things: the URL, request type 0, and that the "type" param reaches the request. It should also check that onSuccess delivers the parsed NoticeInfo.